In the medicine search view model, the search, add-to-cart and update-cart request chains end in an unclear `.a(` call instead of a real subscription. The request results may never reach the live data these calls feed. Each call should subscribe properly, so that the response handlers run and the screen gets the status updates it expects.

In `MedicineSearchViewModel` there are three request chains, for the search, add-to-cart and update-cart calls. Each one sets its status to `ApiResponse.loading()` in a block and then ends with `.a(Consumer { response -> ... })`. That final handler checks `response.code() == 200`. The name `a` tells a reader nothing, and this is the point where the chain is meant to be subscribed. So I am renaming the terminal call in all three places to `subscribe`, with the same consumers. That way the response and error handling is really attached to the request.

The same unclear single-letter calls show up elsewhere in the project. In the other view model, the loading hooks become `doOnSubscribe` and the terminal calls become `subscribe`. Other files get `observeOn`, `subscribeOn`, `setBottomSheetCallback` and `setPeekHeight`. The calls just before the terminal `.a(` in this file also need a look to make sure they are `doOnSubscribe`. A test should check that each of the three calls emits loading first, then success on a 200 response, and an error for any other code.